A response file that installs a fix by id alone, with no version (the way the response-file writers name fixes), does not install the newest version of that fix today. When no version is given on an install, the version lookup only considers offerings. A fix named this way should resolve to its newest version in the repositories and install.

When versionString is null, the code works out a version. For a modify, it asks the profile's install registry for the installed offering. Otherwise it calls agent.findLatestOfferingOrUpdate with the id. That lookup only knows offerings, so for a fix id it returns null, and the version falls back to Version.emptyVersion. The fix then probably fails to resolve. I leave the modify path alone. When found is null and this is not a modify, I fall back to agent.findLatestOfferingOrUpdateFix(idString, null, InstallFixesAction.NONE, false) and take its first element if the list is not empty. I assume that element is the newest, but the method's ordering still needs checking.

The fallback only runs when no offering has the id, so an offering with the same id still wins. To hold either result, found has to become IOfferingOrFix, which both offerings and fixes satisfy for getVersion. The list is raw, so it needs a cast. A test should install a base tool, then run a response file that names only the fix id and a profile against a repository holding the fix. It should assert exit code 0 and that the fix's directory exists.